Decoding a very large photo can crash the app. Decoding is meant to report "out of memory" to the user, but an OutOfMemoryError is an Error, not an Exception, so it escapes the existing catches. Large images should fail gracefully with the out-of-memory result instead of crashing.

In DecodeImageTask, the inner try catches IOException and maps it to MODE_DECODE_FAIL. Everything else caught there is logged as "out of memory: file to big" and mapped to MODE_DECODE_OUT_OF_MEMORY. That catch is typed as Exception, though, so a real OutOfMemoryError from bitmap decoding goes past it. The outer try's catch (Exception) misses it too, and the AsyncTask thread dies. I'll widen the inner catch to Exception | OutOfMemoryError. I'll also give the outer try its own OutOfMemoryError catch, placed before the Exception one, so an allocation failure outside the inner block still yields MODE_DECODE_OUT_OF_MEMORY rather than MODE_DECODE_FAIL. I won't catch Throwable, because that would hide unrelated Errors.

SimpleFormImageScreen has the same catch (Exception) pattern when it reads the photo, so it gets the same widening. A test should force an OutOfMemoryError from the decode path and assert that modeDecodeResult is MODE_DECODE_OUT_OF_MEMORY and that nothing crashes. It should also check that IOException still maps to MODE_DECODE_FAIL.